ListPopupLayoutInvoker, the callback that replays a ListPopupLayoutKt render call with a composer, still casts its composer argument to a project-local ComposeContext type. Elsewhere the codebase is moving to the standard androidx.compose.runtime.Composer. Those mismatched composer types make the popup layout path inconsistent with the rest of the UI, and they risk casts that fail once callers pass the real runtime composer. Each invocation path of this invoker should accept and forward the runtime Composer, so the popup list renders the same way as the other composable callbacks.

Today invoke switches on $r8$classId with three branches: 0, 1 and the default. Each branch casts composerArg to ComposeContext, unboxes changedArg with intValue(), and forwards the captured popup arguments to ListPopupLayoutKt.j, f or n. Apart from the ListPopupLayoutKt function each one calls, the three branches are identical in form. The problem is the cast target. Sibling invokers such as NavigationBarContent, ControlsInvoker, ComposeRenderer and ComposeFunctionInvoker are moving to androidx.compose.runtime.Composer. If this invoker keeps casting to ComposeContext, it no longer matches what the other callbacks receive and pass on.

The smallest consistent fix is to import Composer and change the cast in all three branches. It would not work to change only the branch that seems to be in use, because the default branch also catches any unknown class id. I will keep the unboxing of changedArg and the order of arguments exactly as they are, so the bit handling does not change. This assumes the composer parameter of ListPopupLayoutKt.j, f and n takes Composer. Those signatures probably need the same retyping, and I still need to check them, along with any other remaining uses of ComposeContext.

A test should build the invoker for each class id, including one outside 0 and 1. It should call invoke with a runtime Composer and a changed value, then check three things: the matching ListPopupLayoutKt function is called, it receives that exact composer instance, and it receives the unchanged changed integer.